Reordering custom CRM fields by drag sends an order update to the backend on every single step of the drag. One drag can fire several overlapping save calls. The full field order should be saved once, when the drag finishes, so the stored order reliably matches what the user sees.

Right now the ItemTouchHelper callback's onMove swaps the entries in customFieldList and calls notifyItemMoved. It then launches changeDragPosition on Dispatchers.IO for every step. Each launch carries the full id order at that moment, so a single drag across several rows fires several independent calls. Their order of completion is not controlled. I want one call per drag. I'll keep onMove purely local (swap, notify, return true) and override clearView, which runs when the drag or settle ends. It calls super first, then launches changeDragPosition once in lifecycleScope. That launch is left on the scope's default dispatcher rather than IO, so I need to check that changeDragPosition does its own backgrounding.

One edge case: clearView also fires after a swipe or a drag that moves nothing. That would send an unchanged order, which is harmless. The existing test comment in TemplatesTest credits onMove with the persistence, so it should now credit clearView. The test should still pin down that after adding a second field, dragging to the other order, and pausing and resuming the screen, customFieldList comes back in the new order.